The sprite-loading code has misleading names that make it easy to misread. In the action-group loader, the boolean that switches on free rotation is called `enablePack`, even though one constructor also takes a separate `isPack` flag for texture-atlas packing. The name-swapping reader calls its arrays `name` and `_name`, and the texture cache lookup uses a bare `t` and redundant casts. Similar vague names (`nextnum`, `mid`) appear in the player and frame classes. I want these names to say what the values mean, with no change in behaviour, so the next person doesn't wire the wrong flag.

Every `ActionGroup` constructor takes a boolean called `enablePack` and stores it straight into `enableFreeRotate`. The constructor that accepts a `TextureAtlas` also takes an `isPack` flag, which it stores into `this.isPack`. That leaves two adjacent booleans, one named for packing that actually controls rotation and one that really does control packing. A caller reading the signature `(String, boolean enablePack, boolean isPack, TextureAtlas)` has no good reason to guess which is which. The private `read` overloads and `read_ChnageLan` carry the same misnamed parameter. None of them appear to use it in the parts I'm changing, but the name still misleads.

The fix is a rename to `freeRotate` everywhere the parameter appears: the three constructors, `read_ChnageLan`, and the three `read` overloads. I considered removing the unused parameter from the private readers instead. That would change several method signatures, though, and I'd first need to confirm that nothing in the bodies I'm not touching reads it. Renaming keeps the signatures and call shapes identical, so the change is purely lexical.

In the overload that swaps image names, `name` and `_name` become `oldName` and `newName`. That matches the constructor's `oldName` parameter and describes the loop: for each old name contained in the path, the path is replaced using the new name at the same index. I'm keeping the loop's semantics exactly as they are, including the fact that a later match overwrites an earlier one. This rename makes no behavioural decision. The constructor's own parameter, `newNmae`, keeps its spelling for now.

In `getTextureFromBuffer`, `t` becomes `index`. I'm also dropping the `(String)`, `(Integer)` and `(Image)` casts on `textureKeys`, `textureSums` and `textureBuffers`. That only compiles if `textureSums` and `textureBuffers` are declared with type parameters, since `equals` on `textureKeys.get(i)` works even on a raw `Object`. I need to check their declarations before relying on this, and add the generic types there if they're missing. With generics in place, `textureSums.get(index) + 1` auto-unboxes as before and `set` re-boxes, so the reference-count increment and the `loadedIndex` assignment behave identically. The three collections stay parallel, which the comment already documents.

The same clarity pass touches two other classes. In `Playerr`, `getCurrFrameNext`'s parameter goes from `nextnum` to `frameid`, because the method returns the frame at that id, not "the next" one. In `Frame`, the short read from the stream goes from `mid` to `moduleId`, and the comment that references it is updated to match. Both are local or parameter renames, so callers are unaffected. Java passes arguments by position, so no call site needs editing. I should still search for any reflection or documentation that mentions the old names, and probably update the Javadoc on these methods if it names the parameters.

Since nothing should behave differently, a test should pin down equivalence. Loading the same action file through each constructor should yield the same `enableFreeRotate` value that was passed in, and the same `imgPath` entries, including a case where several old names match and the last one wins. Calling `getTextureFromBuffer` twice with the same key should return the same cached `Image`, increment its count by one each time, and set `loadedIndex` to that entry's position. A compile of the whole project is the main safeguard for the generic-typing assumption.